The upload-image request reads badly. Its HTTP and JSON types go by short names whose meaning is unclear (A_2, C_2, w_2, x_2, B_2, a_2), and its calls are one-letter methods (n, l, o, e, b, a, d, m). Nobody can tell at a glance what the request sends, which makes the code hard to review or change safely. I want it written against the named OkHttp and Gson types and methods, with exactly the same behaviour. The sibling requests for updating an image, joining a contest and backend voting share the problem and should read the same way.

Today setupRequest builds a form-type multipart body. It puts the user key under "u" in the URL data and makes a fresh UUID for imageKey on every build. When the image file exists, it adds a "file" part named "<imageKey>.jpg" with a JPEG media type and a "data" part holding the JSON in imageData, and it marks the file for deletion once the request finishes. If the file is missing, it only logs a warning. It then removes the Accept-Encoding header, sets the body and sets the upload URL. On success it reports the pick, and handleSuccessResult parses the reader into BelsatroImageData inside a Realm transaction. On error it reports the failure and deletes the file.

The behaviour is fine. The trouble is that none of it can be read from the code. I have to infer every mapping from how each name is used. The builder passed to setupRequest is a request builder. C_2 is the response and w_2 is a media type. x_2 and its inner builder are the multipart body, with x_2.k as the form type. B_2.create makes a request body, a_2 is a Gson stream reader, and m on the Gson parser is fromJson. For the methods, n removes a header, l sets the body (it has to stay a POST), o sets the URL, e sets the multipart type, b and a add form parts (with and without a file), and d builds.

I am renaming in place to the real OkHttp and Gson types rather than putting my own wrapper over them. A wrapper would still leave the unclear names underneath, and it would add a layer that no other request uses. The overrides have to match BaseBelsatroRequest's generic parameters, so this file cannot switch to JsonReader and Response on its own. The base class, and probably its OkJsonReaderHandler and OkCommand helpers, need to change in the same step. UpdateImage, ParticipateContest and PerformBackendVote have to move as well, including PerformBackendVote's errorJson becoming a JsonObject.

A few details need care. MediaType.get throws on a malformed string, which is fine for the constant "image/jpeg". RequestBody.create takes the file first and then the media type, which matches the order in the current call. The body setter must become post and not some other method. The missing-file branch still adds no parts before build. I keep that path exactly as it is, and whether an empty form is accepted deserves its own look. removeHeader has to stay before the URL is set, just as it does now. The Gson call must keep taking the stream reader directly so that parsing stays streaming.

Besides these four requests, every other subclass of BaseBelsatroRequest that names the old types needs the same treatment, or the build breaks. I will also check that the Gson and OkHttp versions on the classpath expose these method signatures, since the argument order of RequestBody.create differs between major versions.

A test should capture the request built from a known Uri and check several things. The method is POST and the URL comes from makeApiUrl with the "u" parameter. There is no Accept-Encoding header, and the body is multipart/form-data with a "file" part named getImageKey() + ".jpg" typed image/jpeg, plus a "data" part with the expected JSON. It should also check that a canned success body parses into BelsatroImageData, and that onError calls onImageUploadFailed with the request code and deletes the temporary file.